The presenter behind the login loading screen no longer matches the screen it drives. It calls view methods and an analytics tracking method under names that the view contract and the analytics helper do not offer, so the login flow does not build. The goal is for every sign-in, sign-up, CPF, driver-error, email and magic-link outcome to reach the matching screen action under the screen's own vocabulary, with analytics events still recorded. This matters because login is the entry point to the app; until it builds and routes correctly, nobody can get in.

Right now the presenter talks to `mView` through names such as `onLoginSuccess`, `onMagicLinkLoginSuccess`, `onCpfRequired`, `onCpfNotFound`, `onDriverError`, `onEmailLoginError`, `showGenericError`, `showMagicLinkValidationError` and `onMagicLinkNotValidated`. The view contract the loading screen implements describes each outcome by what the screen does instead: `loadHomeOrDeepLink`, `startDeepLinkActivity`, `startLoginCPFActivity`, `showNonExistingCPFActivity`, `showError`, `showEmailError`, `genericError`, `showMagicLinkError`, `deleteMagicLinkFromData` and `finishSignIn`. The magic-link validation callback also calls `TalsaZaAnalytics.trackEvent2`. Elsewhere in the project, screens and fragments call `TalsaZaAnalytics.trackEvent`, so that is the helper I should use here too. The cause is plain name drift between this presenter and the things it depends on.

I'll fix this by renaming the calls in the presenter rather than adding aliases to the view. The view's names say where each outcome leads. Keeping two sets of names would leave the screen implementing duplicates that nobody reads. The mapping is mostly one to one. Login success goes to `loadHomeOrDeepLink`, or to `startDeepLinkActivity` when `mShipmentFromMagicLink` is set. `SIGN_IN_NEED_CPF` goes to `startLoginCPFActivity`. `SIGN_IN_CPF_NOT_FOUND` passes the exception message to `showNonExistingCPFActivity`. `DRIVER_ERROR` passes the message to `showError`. For email login, any other error goes to `showEmailError`. Everything else falls to `genericError`. A vehicle save that succeeds goes to `loadHomeOrDeepLink`. A vehicle save that fails still signs out of Firebase, logs out `mSessionBO`, and then calls `genericError`.

One spot is not just a rename. In the Rx chain observed on the main thread, both `onError` and `onNext` currently show a generic error. The contract has a `finishSignIn` action, and that is the outcome this stream should end in, so both branches will call it. A failure in that step will then no longer stop the user with an error dialog. The `else` beside that chain keeps its error behaviour and becomes `genericError`. I should check what the screen's `finishSignIn` actually does, to confirm that treating an error like success there is acceptable.

For magic links, the two paths differ and must stay that way. When validation fails outright (`onError`), the presenter tracks "Magic link wasn't validated", then calls `showMagicLinkError` followed by `deleteMagicLinkFromData`. When validation returns false, it tracks the same event and only deletes the link, with no error shown. When validation returns true, it tracks "Magic link was validated" and goes on to `signInWithMagicLink(magicLink)`. The event strings stay exactly as they are, so analytics dashboards keep matching. Only the method carrying them changes.

Other places have to follow. The loading activity must implement every method of the contract under these names. The same alignment is needed in the phone authentication fragment, which should use `trackEvent`, `joinAndTrackEvent`, `screenName()`, `includeLayout`, `showKeyboard()` and `setOnClickAction`. The authentication presenter's calls to `finishActivity` and `finishWithError` need to match what that activity exposes. The base activity and fragment classes that track screen names on resume should all use `trackEvent`. Beyond these, I'll search for any remaining caller of the old names.

A presenter test with a mocked view should pin down each route. It should cover CPF needed, CPF not found and driver error, checking that the message is forwarded. It should cover the generic fallback, the email fallback, and the two success destinations chosen by `mShipmentFromMagicLink`. It should check that a vehicle save error also logs out the session. It should check that both branches of the finishing stream call `finishSignIn`. Finally, it should show that an invalid magic link deletes the link without showing the error, while a validation error does both, in that order.